In the leave-application screen, two network methods use misleading local names. The leave submission keeps the date fragment used to build the image file name in a variable called `time`, though it holds no time at all, only the from-date with dashes turned into underscores. In both the leave submission and the child-list loading, the Retrofit `Call` object is named `response`, while the callback gets a `Response` parameter with that same name. This makes the code hard to read and easy to get wrong when editing. Please rename these for clarity without changing any behaviour.

In the leave submission method, `time` is set to `from_date_string.replaceAll("-", "_")`. It is then joined with "Student" and `kid_id` to make `save_image_name`, which is logged and sent to `applystudent_leave`. The comment above it already says the name comes from the from-date. So `time` suggests a clock value it never holds. I'll call it `from_date_for_name`, which says both where the value comes from and what it is for. It sits in the same multi-variable `String` declaration, so I rename it there too.

The second problem is the Retrofit calls. Both `applystudent_leave` and `getKids` return a `Call<...>`, and that is stored in a local named `response`. Then `onResponse(Call<...> call, Response<...> response)` declares a parameter with the same name inside the anonymous class. Inside the callback, `response` means the parameter, so the code works today. But anyone reading it has to work out which `response` is meant. I rename the local to `call`. That name matches the callback's own `call` parameter. This shadowing is allowed because the inner declaration is a method parameter of the anonymous class. Inside the callback, `call` then means the parameter, which is the same object anyway. I could have picked a name like `leaveCall` instead, but `call` matches Retrofit's usual style and the existing parameter names.

The only places to update are each variable's declaration and its single use: `save_image_name` for the date fragment, and the `enqueue` line for each call. I should check that nothing further down either method, outside the callbacks, still refers to the old `response` or `time` locals. I'd expect the compiler to catch any that remain. The arguments, their order, the logging and the `System.out.println(encoded_image)` all stay as they are.

Nothing changes at runtime, so there is no new behaviour to test. If a test exists or gets added, it should check that the image name sent for kid 12 with a from-date in dd-MM-yyyy form is still "Student12dd_MM_yyyy.jpg". It should also check that the leave request and the kids list still enqueue and handle responses as before.